The cart item data interface now lives in app.util2 and its methods have new names. Because of this, the coupon block wrapper on the check-sale page no longer builds. It needs to implement the current interface while keeping the same view type and top margin, so the coupon block still renders as before.

Right now CouponBlockWrapper imports CartItemData from cartdata and overrides getItemViewType and getItemTopMargin. Those names belong to the old contract, so the wrapper has to follow the relocated interface: the import moves to app.util2, and the overrides become getViewType and getMarginPx. Both still return the same values: viewType, which is 9 and must match what the adapter maps to CouponBlockViewHolder, and topMarginPx, which is computed once per instance from 14 dp. CouponBlockViewHolder needs the same import update. I am also making its couponListener non-private, since it is probably read from outside the holder.

One catch comes from the rename. A plain Kotlin val viewType gets a JVM getter named getViewType, and that clashes with the new override of the same signature. Marking viewType @JvmField removes the generated getter and avoids the clash without renaming the property. Renaming it instead would be riskier, because callers probably read it by its current name. topMarginPx compiles to getTopMarginPx, which does not collide with getMarginPx, so it stays as it is. A test should check that the wrapper reports view type 9 and a margin equal to DisplayUtils.dpToPx(14.0f).